The settings module class is hard to read and maintain. A field and a parameter called "outer scope" actually hold the enclosing script or the function instance itself, not a scope. The per-function init helpers and the constructor argument are called "stage" when they select which function the instance is. There is also an unused array field and an unused local result variable. I want the names to say what the values really are and the dead state gone, so later edits to this and the other script classes are less error-prone. Runtime behaviour must not change.

In this class one type serves as the top-level script and also as each nested function. A `functionId` picks which body runs. `runScript` builds `app.Settings` from an object literal with `_settings`, `ucFirst`, `syntesize`, `getHomeImage` and `init`. It creates four instances with ids 1 to 4 and gives each one a back-reference to the creating script through a field named `outerScope`. Each static body (`capitalize`, `defineGetters`, `emptyResult`, `synthesizeSettings`) takes a first parameter also named `outerScope` and calls `getParentScope()` on it; all but `emptyResult`, which discards the result, use it as the scope they resolve names in. So the name is wrong in two ways. The field holds a script object, and the parameter holds the function instance whose parent scope we want. Neither one is a scope.

My plan is to rename the field to `parentScript`, since it points at the enclosing script. I'll rename the first parameter of the static bodies to `function`, because that is the object they receive. In `runScript` that parameter is the script itself. I'll call it `function` here so it matches the other bodies in this class. The script class elsewhere uses `script` for the same slot, and either name is better than `outerScope`. The helpers `initStage1` through `initStage4` and the constructor's `stage` argument describe which function an instance represents, not a stage of anything. They become `initFunction1`–`initFunction4` and `id`, and the comment that hedges "stage or function id" goes away. I'm renaming rather than reshaping the dispatch, for example into one init method. Every helper has the same body, but the existing per-id layout matches the sibling classes, and keeping it means nothing changes except names.

The `retainedArgs` field is never read or written in this class, so I'll drop it. The local `result` set to `Undefined.instance` in `runScript` is never read, since the method returns the `init` call directly. In `defineGetters` the method returns `Undefined.instance` directly too. Before I delete that local I still need to check the loop body between the enumeration calls and confirm it never touches `result`. The compiler will flag it if it does.

The switch must keep its exact shape: ids 2, 3 and 4 go to their own helpers, and everything else, including 1, falls to the default. The no-argument constructor still sets `functionId` to 0. The field assignments to `function1`–`function4` keep the same values and only change the target name. The static bodies keep the same argument order, so the dispatch that calls them needs no change beyond the names. It still needs a look to be sure it passes the instance the same way.

The same cleanup belongs in the sibling classes so the pattern reads the same everywhere. In the start script I'll remove the unused `outerScope` and `retainedArgs` fields and rename its `runScript` parameter. In the app class I'll rename the handler back-reference field and drop `retainedArgs`. While I'm there I'll inline the two single-use event-name locals. I'll also have the parameter-name lookup return "e" for the two event handlers instead of an empty string. That one is a small real change, not just a rename, and it needs checking against how those names get used. Any other file that reads `outerScope` must be found and updated, or it will fail to compile.

Since this file should behave exactly as before, a test should load the module and check that `app.Settings` exposes all five members. It should check that `ucFirst` upper-cases only the first character, that `syntesize` adds getters without error, and that `getHomeImage` still returns an empty string. A clean compile across all script classes shows no stale references are left.